After one local "file" source is played, every later source, including HTTP ones, is still treated as local and read through the file factory. Also, caller-supplied request headers never reach HTTP requests. Each source should be classified on its own merits, and given headers should be sent.

Today, in the media source builder, `isLocalFile` is only ever set to true when the `dataSource` string is longer than 4 characters and starts with "file" (case-insensitive). Nothing resets it, and the old comment admits this. So once a local file has been built, the data source factory keeps returning `FileDataSource.Factory()` for remote URLs too. The fix is to reset the flag to false at the top of each build, before the `dataSource?.let` check. I'd rather do that than restructure the flag into a local value, because other code may read it. A null `dataSource` now leaves the flag false.

Separately, the `DefaultHttpDataSourceFactory` gets user agent, listener, timeouts and the redirect setting, but not the `headers`. I'll apply them through `defaultRequestProperties.set` when `headers` is non-null, and leave the file branch alone. Tests should check that a file source followed by an HTTP source yields the HTTP factory, and that headers appear on the created HTTP factory's default properties.